The essay work screen's inline-image preview test only checks that the preview opens at "1/1" with the right image URL. It never checks that the picture is actually drawn, visibly and with a real size, or that the preview's save button works. A regression where the image stays blank or saving quietly fails would pass unnoticed. The test should also prove that the preview renders the image and that tapping save shows the success toast and writes the exact downloaded bytes into the device gallery. It must not leak state into other tests.

Right now the test in EssayWorkTest opens the inline image preview from the essay work. It reads the "1/1" counter from the DialogPreviewBinding. It reaches into the private `adapter` field of the preview to confirm that the first ImageBody's src ends with the expected media filename. That is where it stops. Nothing checks that the ImageView inside `previewBanner` (the `photo_view`) ever gets a drawable or a size. The `saveImage` button is never exercised, so the path from preview to gallery has no coverage.

I'll extend the same test and not write a new one, since this one already has the preview open and knows the src. First I wait on the main looper until `photo_view` has a drawable. Then I assert it is shown with positive width and height. That pins down "the picture fills the preview" without depending on exact pixels. For saving, I install TestGallery, which probably backs MediaStore under Robolectric. I also grant `getStoragePermissions()` through the application shadow so the save isn't blocked by a permission prompt.

After tapping save I wait until `lastToast()` equals string S1, which is presumably the success message. A bare success toast is weak evidence, so I also query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and take the last row's `_id`. I open that entry's stream and compare its bytes with what `URL(src)` returns. A byte-for-byte match catches re-encoding, truncation, or saving the wrong image. Taking the last row assumes saves append in order, and that seems fine for a single save.

There is a catch with state. Asking for the storage permission leaves a record in the app database, and AppDatabaseHolder's database outlives a single test. The next test could then see the permission as already requested. So the `@After` hook grows from just `closeScreens()` into a block that also calls `clearAllTables()`. Room refuses that call on the main thread, so I run it on a short-lived Thread and join it. Permissions granted on the shadow application are probably reset per test by Robolectric, but that still needs a look. TestGallery's lifetime also needs checking, to see whether it needs its own teardown. No production code changes; only imports for MediaStore, ContentUris, ImageView, R, AppDatabaseHolder, lastToast, TestGallery, tap, getStoragePermissions, URL, RuntimeEnvironment and assertArrayEquals come along.